The desk bell module on the dashboard animates its plunger wrongly when struck. It should spring up at the strike, ease back down over the first half of the strike animation, and stay at its rest pose for the rest of it. Instead, the plunger is drawn sunk below its rest pose at the moment of the strike and then sits raised while the strike plays out. That looks like a stuck bell rather than a struck one. Please fix the motion, and cover it with a dashboard rendering test so it cannot regress quietly.

In DashboardControlModels.renderDeskBell, the plunger offset comes from the animation value whenever it is above zero. It then drives a translate of plunger * 0.75/16 on the DESK_BELL_PLUNGER partial. The expression is 1 - (4 * max(a - 0.5, 0) - .5)², so the factor 4 sits inside the square on only one term. At a = 1 this gives 1 - 1.5², which is negative, so the plunger sinks below rest. For any a up to 0.5 the max is zero, so it gives 1 - 0.25 = 0.75 and the plunger stays raised. The intended curve is a parabola that is 1 at a = 1 and 0 at a = 0.5. That means moving the 4 outside: 1 - 4 * (max(a - 0.5, 0) - .5)². It is then 1 at full animation, 0.75 at 0.75, and exactly 0 for all a ≤ 0.5. The animation probably counts down from 1 after a strike, so the plunger peaks on the strike and rests from half-way on. I keep the existing scale and the animation > 0 guard as they are.

To test it, I mount a desk bell module in DashboardTest, drive the dashboard, and draw a frame. I capture the plunger's matrix from SuperByteBuffer.lastDrawn as the rest pose. I then press the bound key, tick once and draw again. Inverting the rest matrix and multiplying by the new one gives the rise in the module's own frame, which stays correct whatever the dashboard's placement or facing.

The test should pin two things. First, one tick after the strike the rise is strictly positive; the old formula fails this because it gives a negative value there. Second, a dozen ticks later the rise is zero within a small tolerance. That relies on those ticks landing in the second half of the strike animation, which I should confirm against the bell's strike length.